In the receipt list, a receipt whose file extension is not one the adapter recognizes shows whatever image the recycled row last displayed. That makes the list show the wrong receipt's picture. Unrecognized file types should show a neutral "no image" placeholder instead.

In onBindViewHolder the adapter gets the extension from FileHelper.getFileExtension and switches on it. There are cases for jpeg and jpg, some branches in between, and pdf, which sets ic_pdf. There is no default case. Any other value falls through without touching holder.ivReceiptImage, so the recycled holder keeps its old drawable. A Glide load started for the previous item may also still be pending and land later, and the progress bar may be left visible. The existing comment says extensions are matched exactly and in lower case, so a value such as "JPG" is just another unmatched extension, not a separate case-handling gap.

Adding only a default branch isn't enough, because a stale Glide request could still overwrite the placeholder. So at the top of binding I clear Glide on ivReceiptImage and hide asiImageProgressbar. The image branches can then show the progress bar again if they need it; I still need to check that they do. The default case sets ic_no_image_placeholder, which must exist as a drawable. A test should bind an image row, then rebind the same holder with an unknown extension. It should check that the placeholder is shown and the progress bar is gone.